The base presenter exposes helpers with a stray "2" suffix, `isViewDestroyed2()` and `getString2(int)`. The names are confusing and don't match the view's own `isViewDestroyed()`. Subclass presenters should be able to use plain, conventional names for the destroyed-view check and string lookup. This keeps the presenter code readable and consistent.

`BasePresenter` has a protected final `isViewDestroyed2()` that simply returns `getView().isViewDestroyed()`. It sits next to a method returning `!getView().isViewDestroyed()`. Internally, `postIfViewAlive`, `postDelayedIfViewAlive` and `hideLoading` all guard on it. `getString2(int)` forwards to `MainApplication.getInstance2().getString(strId)`. The suffix is unclear and carries no meaning, so I'm renaming these to `isViewDestroyed()` and `getString(int)`. I'm renaming rather than adding aliases, so there aren't two names for the same thing.

The rename touches every caller. That includes the internal guards, and subclasses such as `MakeFontPresenter`, `MyFontPresenter`, `MyLetterPaperPresenter`, `LetterPaperCategoryPresenter`, `ActivityFontOrdersPresenter` and `FontSaleListPresenter`. Those mostly use the check in async callbacks. Other presenters probably call `getString2` too and still need a look.

Both methods are final, so a subclass that already declares `isViewDestroyed()` or `getString(int)` would now fail to compile. I need to check for that. `getInstance2()` keeps its name here.

Behaviour should stay identical. A compile plus the existing presenter tests should confirm that callbacks still return early once the view is destroyed.